The I4 test for video-interview invitations checks too little. It fakes the invitation by having an invented HR account send a plain text message over IM, then only checks that the seeker's call screen opens with that HR's id. It never uses the recruiter app's real invite button, never looks at the room details the seeker sees, and never checks that answering the call connects to the HR. The test should follow the real flow from the HR's chat through to the answered call, so a broken invitation or join fails it.

Today the test in InterviewMessageHandlerTest has a receive helper. It logs into IM as hr_video_1, sends a text message "王经理邀请你视频面试" to p_video_1 through MsgService, then logs in as the seeker. The test makes sure InterviewMessageHandler is set up and asserts that the next started intent is the seeker's VideoInterviewActivity with im_targetUserId equal to "hr_video_1". That only shows a message from some account leads to a call screen for that account. It would still pass if the recruiter side stopped creating a room, if the room's details were lost on the way, or if answering never reached the HR.

I want the invitation to come from the recruiter app itself. The HR logs in through the recruit LoginActivity with login type 1 as hr_demo. They open a ChatActivity with 林晓 (IM id p101) about job 401 and tap the video-interview button in the chat header. The HR's own VideoInterviewActivity is built from the next started intent, and I keep it so the test can later watch its waiting state. Building the recruiter screens probably needs location, camera and audio permissions, so I grant those on the application shadow first. Hand-building a text message like the current helper does is the easy path, but it skips exactly the part I care about: the room the HR creates and what the invitation carries.

Next comes the seeker side in the same process. Because the recruiter code just ran, I mark the company app as not running through AppSwitchHelper. The handler probably decides which app the call belongs to from that flag. I give the seeker a real token from seekerLogin for 13900000002 and log into IM as p101, which is when the waiting invitation should arrive. InterviewMessageHandler.getInstance() has to run before the invite so the listener is in place. The started intent should be the job-seeker VideoInterviewActivity, and its im_targetUserId should be "c201", the HR's IM id rather than the login name. I still need to confirm the test backend seeds hr_demo, p101, c201 and job 401 so these line up.

To show the room details really crossed over, I build the seeker's call screen from that intent. I check it reads "预计面试时间30分钟" in tv_interviewTime and "沟通职位：Android开发工程师" in tv_companyInterviewPosition. Then the seeker taps iv_receive. The HR's rl_waitAnswer has to become GONE, which I poll with TestBackend.waitFor because joining is asynchronous. After that the HR's tv_interviewTime should read "面试时长30分钟". A single timeout-based wait keeps the test from hanging if the join never happens.

The now-unused MessageBuilder, MsgService and SessionTypeEnum imports go away. In their place come imports for the recruit activities, the app R, UserPreferences, AppSwitchHelper, Robolectric, RuntimeEnvironment and HashMap for the chat's param_map. I rename the test to invitationOpensTheCallAndAnsweringJoinsTheHr and rewrite the class comment so it states what is now pinned down. The recruit activities share the simple name VideoInterviewActivity with the seeker's class, so I fully qualify the recruiter one.

What the test should pin down, then: the invite starts from the recruiter chat, and the seeker gets a call screen naming the HR's IM id. That screen shows the interview length and position the HR set up. Answering ends the HR's waiting state and shows the same length on the HR's side. Nearby tests are being deepened in the same spirit, checking outcomes on screen rather than only which activity opens.